The startup step that prepares the HTTP router uses the generic locals `value` and `value2` for what it reads from the startup context. A reader cannot tell which one is the Vert.x supplier and which is the router. The step should name them by what they hold, matching the sibling startup steps, and its behaviour should not change.

This step reads the object under proxykey51 and passes it as a Supplier to initializeRouter, storing the result under proxykey61. It then reads proxykey61 back and passes it as a RuntimeValue to createMutinyRouter, storing that result under proxykey62. Both locals are called `value`/`value2`, so the only hint of their meaning is the cast. The other startup steps are being renamed the same way: proxykey51 becomes `vertx`, and the routers become `mainRouter`, `frameworkRouter` and `mutinyRouter`. I'll use `vertx` and `router` here so proxykey51 reads the same across files.

I could inline the getValue calls into the arguments, as is done for some handlers elsewhere. But keeping a named local lets the existing comment about reading back proxykey61 sit next to a variable that plainly is the router. Order matters: the put to proxykey61 must still happen before it is read back, so the Mutiny router comes from the same router. I keep the statement order and casts exactly as they are. Nothing else needs changing. A test should probably confirm that proxykey62 still wraps the router stored under proxykey61.